The chat-server login helper in the base activity never tells its caller anything when the account lookup fails or returns no accounts. Screens such as the main screen wait on that callback to update the message icon, so they sit in an unknown state. The caller should always get an answer, false when no login is attempted. A related problem is that the list height helper gives a negative height for an empty adapter. Empty lists should measure 0.

In loginChatServer, the continuation on the account lookup task reads task.getResult() and only acts when the list is non-null and non-empty. In that case it logs in to EMClient with the first account. Any other outcome returns null silently. A faulted task also goes unhandled: its result is probably null, so it falls through the same silent path. I will check task.isFaulted() explicitly before using the result. I will also add an else branch that calls callBack.onSuccess(false) when callBack is non-null. Reporting through onSuccess(false) fits the existing Boolean callback contract better than inventing a separate failure path. MainActivity's initData comment needs updating. It should say that a failed login now arrives as false and that updateUnreadMsgStatus decides what the message icon shows. That caller should be checked to confirm it handles false correctly. A test should pin down three cases: a faulted lookup, an empty list, and a null result. Each should invoke the callback exactly once with false, and a null callback should not throw.

The list height helper adds dividerHeight times (count - 1) to the summed row heights. With zero items that term becomes minus one divider, so the height goes negative. Clamping the factor with Math.max(0, count - 1) keeps the non-empty arithmetic unchanged, as in the 304 px example, and gives 0 for an empty adapter. A test should cover both the empty case and a multi-row case.